The reward store screen no longer fits the back-stack base activity it extends. The base activity now expects each screen to identify its content source, report an anchor, and blur its own background while a popup fragment is open. The reward store needs to supply these so it builds and behaves like other back-stack screens.

RewardStoreActivityK extends BackStackActivity and today only overrides things like subscribeUser, which is empty. It probably stops compiling because the base class now declares getContentSource, findAnchorByActivity and blurBackground as members every subclass must provide. The reward store has no natural content source of its own, so I identify it by the activity's class name, wrapped in a ContentSource. That is stable and unique per screen, and it avoids inventing an ID scheme. There is no anchor concept here, so findAnchorByActivity returns null.

For blurring, the base already offers blurActivityBackground. I pass the binding's root view and the fragment UUID through, rather than writing blur logic locally, so the reward store behaves like the other screens. Since binding is used there, I should check whether it is initialized before any popup can trigger a blur. A test should check that the content source equals the class name, that no anchor is returned, and that opening and closing a reward popup blurs and then unblurs the root.